The foundation package test builds its own `FoundationPackage` with `new`, so it never checks the React package that the foundation component actually hands to the host. If the component's wiring breaks, for example by returning a different or misconfigured package, the test still passes. The test should exercise the package as the component provides it, so that it covers what runs in the real app.

Right now `FoundationPackageTest` keeps a field initialised to `new FoundationPackage()` and drives its modules and the two input views (`EditTextManager`, `CustomRnEditTextVisPwd`) against a `ReactApplicationContext` and a `ThemedReactContext` built from the `RnTestHost` in `setUp`. That checks the class on its own, but not the path the host uses. The host asks the component for its package, so the test should ask too. I'll get the package from `RnTestHost.component(FoundationComponent.class).getReactPackage()` inside `setUp`, after the host and contexts exist. The component probably needs the host to be initialised before it can be looked up, so this can't stay a field initialiser.

The field's type becomes the `ReactPackage` interface instead of the concrete `FoundationPackage`. That reflects that callers only see the interface. If any test method calls something specific to `FoundationPackage`, it will stop compiling, so I need to look over the rest of the file. The assertions on modules and views stay as they are. Now they also pin down that `getReactPackage()` returns a package exposing `EditTextModule`, `ResourceModule` and both view managers. I'll also update the class doc so it says the package is the one the component hands out.